The divide-revenue history item no longer builds. The shared design-system components it uses (the info row, the card and the multi-style text item) now take one consistent set of argument names across the app, and the fund divide-revenue preview sample is now `FundDivideRevenueUiModel.PREVIEW`. This composable and its preview still use the old names, which breaks compilation of the whole module. The history item should compile against the current component API and render exactly as before: same date header, same flat gray card, same total, paid and reinvested rows, with no visual or behavioural change.

`DivideHistoryItem` renders a date header through `WelnovikInfoRow`, styling the title and value separately. It then renders a flat `WelnovikCard` with zero elevation and a `gray_12` fill. The card holds three more info rows for the total, paid and reinvested amounts, and a `HorizontalDivider` sits after the total. Each amount row builds a `persistentListOf` of two `MultiStyleTextItem`s: the formatted number in `numberFont`, and the rial label in gray. The total row also carries the `ic_revenue_square` icon next to its title. All of these calls use named arguments: `infoTitle`, `infoTitleTextStyle`, `infoValue`, `infoValueTextStyle`, `infoValueMultiStyleTextItem`, `infoTitleSvg`, `color` on the card, and `spanStyle` on each text item.

The call sites I'm updating elsewhere show the shared components converging on one vocabulary. `WelnovikInfoRow` takes `title` and `multiStyleValue`. `MultiStyleTextItem` takes `style`, where some callers used `textStyle` and this file used `spanStyle`. The top bar and bottom button have likewise moved to `title`, `leftIconId`, `type`, `enabled`, `isLoading` and `backgroundColor`. So the old names here probably no longer resolve, and the file fails to compile. Nothing about what the item should show has changed. This is purely a vocabulary migration.

The fix is a one-to-one rename at each call site. `infoTitle` becomes `title`, `infoValue` becomes `value`, and `infoValueMultiStyleTextItem` becomes `multiStyleValue`. `infoTitleSvg` becomes `labelIconId`, and `infoValueTextStyle` becomes `valueStyle`. The card's `color` becomes `backgroundColor`, and each `spanStyle` becomes `style`. The one mapping I need to be careful with is the title style: the info row's parameter for it is now `labelStyle`, not something like `titleStyle`. I could add deprecated overloads with the old names to the components and leave this file alone. I'd rather not: the point of the rename is one vocabulary everywhere, and the other screens are being migrated directly, so keeping two spellings would only defer the cleanup.

Every argument is passed by name, so parameter order doesn't matter. The only risk is mapping a name to the wrong new parameter. Swapping the label and value styles, for example, would compile but change the look. I'll keep every value and style expression exactly as it is: the `FontWeight` choices, `numberFont`, the `success` colour on the total, `gray` on the rial labels, and the paddings. That way the rendered output is unchanged. The trailing commas after the paid and reinvested `persistentListOf` blocks can stay, because Kotlin accepts them.

The preview reads its sample from `FundDivideRevenueUiModel.Companion.dummy`. The sample is now exposed as `PREVIEW`, so `DivideHistoryItemPrev` needs to read `FundDivideRevenueUiModel.PREVIEW`. That constant still needs a look to confirm it supplies `totalDate`, `totalAmount`, `paidAmount` and `reinvestedAmount` the way the old sample did. The `.collen()` and `formatNumber()` helpers are untouched here. Elsewhere `formatNumber` is being called as an extension, so I'll check that the string extension this file uses still exists under that name.

The main check is that the module compiles and the preview renders. If there is a screenshot test for this item, it should pin down an identical image. That means the medium-weight date title with its number-font value, the flat gray card with no shadow, the `success`-coloured semibold total with its icon and divider, and the two plain amount rows, each followed by a gray rial label. A screenshot test like that would catch a mis-mapped style argument, which the compiler cannot.